The Hoopla booking preview screen has no way yet to read its list of availability events, either from the intent that opens it or from its saved state. It also cannot read the ids of the children picked in the child picker's result. The screen needs all of these so it can build the booking and reopen slot selection with the same events.

This helper class already holds small static readers, such as t(Bundle) for "endDateTime". Each one calls the class-typed form of getSerializable or getSerializableExtra instead of the untyped one. I'll follow the same pattern and add three readers. Two read "eventList" as a java.util.ArrayList, one from an Intent and one from a Bundle, so the preview can restore its events after recreation. The third reads "result_selected_children" from the child picker's result Intent as String[]. Generics are erased, so ArrayList.class is the most precise class I can pass, and the caller casts the contents.

If a key is missing, or holds the wrong type, these calls should hand back null, so the preview must handle that. The short names (u, v, o) are unclear. I need to confirm that no existing o(Intent) in this class clashes. A test should open the preview with an empty "eventList" and check that it still loads. It should also feed a picker result containing child ids and check that they reach the booking request.